The video download service is incomplete against its base download service: it supplies no download manager, no scheduler answer and no notification for running in the foreground, so downloads cannot run as a proper foreground service. Failure reports are unreliable too. A failure event that carries no exception can break the event handler's cast, and an error is not saved when a task's status and byte counts are unchanged. The service's helpers also need to be callable from the Java-side listener and components. Saved-file extensions should come back without a leading dot, defaulting to "mp4".

Right now `VideoDownloadService` extends `r_2` but overrides none of its download-manager, scheduler or foreground-notification hooks, so the base class has nothing to run with. I have `holder.downloadManager` already, so `getDownloadManager` just returns it. I am not using a scheduler, so `getScheduler` returns null. The foreground notification is built with `NotificationCompat` on a progress channel, "video_download", which is kept separate from the existing "video_download_done" channel. Its title reads "正在下载" and its text gives the task count. That channel id goes into the companion beside the other notification constants. Whether the channel is actually created in `onCreate` still needs a look.

The failure path is the real bug. `updateTaskState` writes to the DAO only when status, downloaded bytes or total bytes differ from the record. A sync pass can already have moved the record to the failed status, and then an incoming error matches on every compared field, so it never reaches the database. I am adding `error != null` to the write condition so that any reported error is written. Unchanged, error-free passes still skip the write. The event listener block in `j0_2` casts its third argument with `as Exception`, and that throws when the failure carries no exception. That cast becomes `Exception?`. The service then needs an entry point that accepts a nullable error and the listener's continuation. A small `reportFailure` that starts `suspend { updateTaskState(task, error) }` with `startCoroutineUninterceptedOrReturn` does the job. It gives the Java-style caller the usual suspend-or-value result without exposing `updateTaskState` itself.

Several members are called from outside the class: `scope`, `enqueuedIds`, `syncDownloads` and `downloadSegment`. I am dropping `private` from them and marking `scope` `@JvmField` so Java sees it as a plain field. I am also adding `@JvmStatic` wrappers in the companion for `syncDownloads` and `downloadTask`, so static-style callers can pass the service explicitly. I could have routed every caller through instance methods, but the existing listener code is shaped around static calls, and bending the service to it is less churn.

Completeness checks currently go through `holder.isComplete(task)`. I am switching them to the static `VideoCacheManager.isComplete(task)`, both in the resume loop of the sync and in `updateTaskState`. That way the check does not depend on which manager instance was injected. `ServiceComponent` sets `holder` through `injectVideoDownloadService`, and the static call works the same regardless.

Extension handling changes meaning. Today `extensionOf` returns ".webm" or ".mp4", with a leading dot. The wanted form drops the dot: "/d/clip.webm" and a bare "webm" give "webm", and anything else gives "mp4". I am moving that logic into `MediaFormat.resolveExtension` and exposing a `MediaFormat` instance as `Companion` on the renamed companion `Format`. `HistoryViewModel` and the service can then share one resolver instead of each parsing paths separately. `postCompletion` receives this value, so I still need to check that it, and whatever builds the MediaStore display name from it, adds the dot itself. Otherwise saved files come out as "clipwebm".

Tests should pin down several behaviours. The foreground notification's text should reflect the list size. A failure event whose error is null must not throw. A record that is already failed but receives an error must still be written, while an unchanged record with no error causes no DAO update. The extension cases to cover are a path with ".webm", a bare "webm", a null path, and a content uri ending in digits, which should come back as "mp4". Finally, `getScheduler` should return null.